When the configured base URL does not end in a slash, the service provider logs the problem and hands back null instead of a gateway. Callers then fail later with confusing null errors far from the cause. A misconfigured base URL should fail immediately with a clear error that names the bad URL.

Right now, in ServiceProviderFactory, the code builds the ParsedUrl and looks at the last entry of pathSegments. That entry is empty only when the path ends in a slash. If it isn't empty, FileLogger.reportInvalid records the URL and the provider returns null. Nothing stops the null at that point. Whatever consumes the provider gets an absent gateway and will probably hit a null dereference somewhere unrelated. I want to keep the reportInvalid call so logging behaves as it does now, and then throw an IllegalArgumentException with the same "baseUrl must end in /: " prefix plus the URL.

I'm choosing an unchecked exception here because it doesn't change the method's signature, and IllegalArgumentException fits a bad configuration value. I also need to update the comment that says no exception is thrown. I should check whether any caller tests the result for null and now needs to handle the exception instead. A test should pin down two things: a base URL without a trailing slash throws with that message, and one with a trailing slash still produces a gateway.